The last-modified timestamp field on the scanword grid class is misspelled as `mUpated`. Every place that reads or writes it has to repeat the typo, which makes the code harder to search and easier to get wrong. The field should be named correctly, `mUpdated`, everywhere it is used, with no change in behavior.

In the database helper, the two methods that save grid progress set `grid.mUpated = new Date()`. They then write `grid.mUpated.getTime()` into the `update` column of `sword`, along with `percent`, `rate`, `start_time` and `mID`. The grid class declares the field as `Date mUpated`, and its constructor fills it from the `updated` long. Nothing is broken at runtime. The misspelling is the only issue, and it is confusing next to a column called `update` and a constructor argument called `updated`.

The fix is to rename the field itself to `mUpdated`. I prefer that to adding a correctly spelled accessor, which would leave the typo in place. A rename means every reference has to change together: the declaration, the constructor assignment, and both save paths here. Other places that sort or display by this date probably use it too, so I still need to search the whole project for `mUpated` to be sure none are missed; if any are left, the build will fail. The SQL text and the values bound to it do not change. A quick check that saving a grid still stores the current time in `update` is enough.